Toast calls across the app use a one-letter method, ToastUtils.B, and in one dialog a gravity setter called ToastUtils.s. Nobody reading a call site can tell what these do. The calls should use readable names, ToastUtils.show for the message and ToastUtils.setGravity for placement. What users see should not change: the same messages appear at the same moments, in the fragment that handles gift bags and recharge and everywhere else.

In this fragment every toast goes through ToastUtils.B. That covers the onFail callbacks of the network requests, the tip shown when a reward claim succeeds, and the "你取消了支付" and "充值成功" messages in the recharge PayCallback. The behaviour is fine, but the name says nothing. Elsewhere the same problem shows up as ToastUtils.s paired with Gravity.CENTER in the broadcast dialog. I'm renaming the call sites to ToastUtils.show and ToastUtils.setGravity. I'm not wrapping the old names in a local helper, because the single-letter API would then stay the one people copy from. The argument order stays the same and so does where each call sits. After the reward toast, the 10052 EventBus post still comes next, so the wall reload is not affected.

The rename only compiles if ToastUtils actually exposes show(String) and setGravity(int) with the same behaviour as B and s. That needs a look, including whether show accepts a null msg the way B probably did. Kotlin callers pass String? in places. Every remaining B and s caller has to move together, both Java and Kotlin, or the build breaks. No logic changes. So a check should confirm that the same text still appears on payment cancel, payment success and request failure, and that centered gravity still applies before the broadcast toasts.